The add-cache search results screen has three problems. If the search result comes back while the screen is paused, for example when the user briefly switches away, it is lost: the list never shows it and the screen stays stuck "searching". The options-menu item that opens a web page also goes on to run the default menu handling. Tapping the header or the "search more" row triggers the cache-opening click even though those rows show no cache. Results should always arrive, and only real result rows should respond to taps.

At present the activity registers with the `BusProvider` bus in `onResume` and unregisters in `onPause`. The comment there already admits that a result arriving while paused is never delivered. The search is probably still running in the background, so its completion event goes nowhere. The list stays empty and the searching flag stays set. I could try to replay the missed event on resume, but registering in `onCreate`, right after `ButterKnife.inject`, and unregistering in `onDestroy` is simpler. The subscriber then lives as long as the views it updates. `onResume` and `onPause` then do nothing but call super, so I remove them rather than leave empty overrides. One thing still needs a look: anything the handler touches, such as the adapter or a progress indicator, must be fine to update while the activity is paused, since it can now run then.

In `onOptionsItemSelected`, the case that fires the `ACTION_VIEW` intent has no `break`. It falls through into `default` and overwrites `result` with the super call. Adding the `break` fixes that.

The view holder sets its click listener on every `itemView`. Header and "search more" rows have no `R.id.detail`, so `mCacheDetailView` is null for them, and a tap runs the cache-open handler anyway. I attach the listener only when the detail view exists. Tests should check that a result posted while the activity is paused shows up on resume and clears searching. They should also check that the web menu item opens the browser without the default handling, and that tapping the header or "search more" row does not try to open a cache.